In the AppsFlyerReporter purchase reporting, the payload map for the one-time first_purchase event has a vague name, eventValue0. It sits right next to eventValue for af_purchase, which makes the two easy to confuse. Give it a descriptive name. Behavior must stay exactly the same.

The purchase path builds two maps. The first is sent only while FIRST_PURCHASE_KEY is unset in PrefsStore. It holds af_price and af_currency, is logged as first_purchase, and then the flag is stored. The second, eventValue, holds af_revenue and af_currency and goes out with af_purchase on every purchase. The first map is called eventValue0. That name says nothing about its purpose and reads like a numbered copy of eventValue, even though the keys differ. A reader could easily assume the two payloads match. I'll rename it to firstPurchaseValue so it matches the event it feeds.

I'm keeping this a local rename only. Its one use is the logEvent call on the next line. The keys, the event name, the flag handling and the ordering all stay as they are, and so does the comment about first_purchase going out before af_purchase. No other code refers to a local variable, so nothing else needs to change. Existing tests should still pass. At most, a test could confirm that first_purchase is logged once, before af_purchase, with af_price and af_currency.